The payment section's content lambda declares its parameters and locals with unclear type names such as n0.V_2, Z.S_2, f.f_2, R0.J_2 and g0_2. A reader cannot tell that the constructor takes mutable Compose state, that invoke receives scaffold padding, or what the layout locals hold. Typed callers also have to cast to build it. Declared types should be the real Compose and AndroidX types: MutableState, PaddingValues, ManagedActivityResultLauncher, MeasurePolicy, Alignment and so on. Rendering, recomposition and the confirm flow must behave exactly as they do now.

PaymentSectionContent is a three-argument Lambda that implements Function3<Z.S_2, n0.p_2, Int, Unit>. Its state fields (qrCodeBytes, showFallback, title, checked, subtitle, paymentMethod) are typed n0.V_2<…>, and actionState is typed f.f_2. Inside invoke it builds a column and two rows by hand. The local annotations are just as opaque: columnPolicy and rowPolicy are R0.J_2, columnLocals is g0_2, nodeFactory is T0.n_2, the content lambdas are v0.a_2, the node setters are T0.h_2, the remember sentinel is n0.Q_2, contentScale is R0.O_2, and the alignments and arrangement are z0.d_2, z0.c_2 and Z.d_2. The applier guard reads composer.a is n0.d_2.

Nothing here is functionally broken. The problem is readability and interop. From the way they are used, these types are clearly MutableState, PaddingValues, MeasurePolicy, CompositionLocalMap, ComposableLambda, ContentScale, Alignment, Alignment.Vertical, Arrangement.Horizontal and Applier. I plan to write those names directly. For the node factory I'll use () -> Any, and for the setters (Any, Any?) -> Unit. For the empty sentinel, plain Any is enough, because it is only compared with ===.

I am deliberately limiting this to declarations, annotations and the one is-check. I am leaving call sites alone, such as Z.r_2.a, T0.i_2.b, n0.q_2.O, D2.d_2.r and composer.U/K/g. Renaming those would touch far more code and carry more risk. I could add typealiases over the unclear names, but that would leave two names for each type. The sibling lambdas, ScaffoldContentLambda and NaviAppPickerContent, are getting the same treatment, so this file should match them.

Several edge cases need checking before I trust the compiler alone.

- **Applier guard.** Changing the check from n0.d_2 to Applier is only behaviour-neutral if n0.d_2 really is the Applier type or a subtype every real applier satisfies. Otherwise hasApplier could flip and the n0.q_2.D()/NullPointerException path would fire. The same value is reused for both rows, so a mistake would show up three times.
- **Setter types.** The (Any, Any?) -> Unit setters must be assignable to whatever n0.q_2.O and D2.d_2.r declare. () -> Any must fit where nodeFactory is consumed.
- **actionState.** ManagedActivityResultLauncher<*, *> is star-projected, so any launch(input) call on it would no longer compile without a cast. I need to look at how actionState is used further down.
- **Remembered values.** Widening empty to Any is harmless because the remembered bitmap check is identity-based.
- **Padding flags.** The PaddingValues parameter still feeds composer.g(padding) for the bits in mask 14, which is unchanged.

Other places need to change with this. Whatever constructs PaymentSectionContent must pass MutableState instances and a launcher, and the scaffold that invokes it must hand over PaddingValues. The n0.g0_2 import becomes unused and should go. Imports for ManagedActivityResultLauncher, Arrangement, PaddingValues, Applier, CompositionLocalMap, MutableState, ComposableLambda, Alignment, ContentScale and MeasurePolicy are needed.

A test should pin down that nothing observable moved:

- the screen composes under a normal applier without hitting the D() path;
- the QR bitmap is decoded again only when qrCodeBytes changes;
- the fallback image button and label still render when showFallback is set;
- the two rows still centre their children vertically.

A compose UI test that sets each MutableState and asserts the visible title, subtitle, checked state and payment method text would cover this. Beyond that, a clean build of the callers is the main check that the new signatures line up.